In the car detail QR flow, the local variables have misleading names: `qrUrlPart1` holds a base64 payload, not a URL fragment, and `lastIndex` holds the first comma's position. Rename them so the code reads honestly, without changing behaviour.

Today the success branch takes `qrCode` from the `ReceivingBean` and stores it in `qrUrlPart1`. It then finds the first comma with `indexOf(",")` and keeps that in `lastIndex`. It calls `replaceRange(0, lastIndex, "")` to drop the text before the comma, and hands the result to `decodeBase64Bitmap`. Neither name fits. The value is base64 data, and the index is the first comma, not the last. I am renaming them to `qrBase64` and `commaIndex`. That matches the existing comments and the way similar leftover names elsewhere (`oftenList2`, `intent2`, `params1`) are being tidied.

This is a pure rename, so the logic stays exactly as it is. A missing comma still gives -1, `replaceRange` still throws, and the empty catch still leaves the string unchanged. A null bitmap still skips the dialog. Changing any of that is a separate concern. The only check needed is that a payload with a data prefix and one without both decode and show the `ReceiveDialog` as before.